The marker annotation in app.result that we put on many Retrofit methods is called Quilt. The name says nothing about its purpose, so anyone adding a new endpoint has to dig through other code to decide whether to use it. Please give it a clear, descriptive name and update every API interface that uses it, including SubscriptionApi, ChatApi, ProfileApi, HatchApi and the others. Endpoints, HTTP methods and return types must not change.

SubscriptionApi imports app.result.Quilt and puts it on each store subscription call (Google, Sprint, Vodafone, Amazon, Samsung, Verizon), on cancelSubscription and on updateExternalPricing. The same marker appears across ChatApi, CompetitionScoreApi, ProfileSearchApi, AuthMethodApi, InvitationApi, ProfileApi and HatchApi. It sits mostly on POST, PUT and DELETE calls, but also on the GET feed call in HatchApi. The only problem is the name, which tells a reader nothing. I'm renaming it to Cacheable in app.result and leaving everything else as it is.

A rename is the right scope. I'm not changing which methods carry the marker, and I'm not touching paths, bodies or return types. Mixing a behaviour change into a rename across this many interfaces would make it hard to review. The import line and each annotation line change. The Retrofit annotations, the Javadoc and quirks like the extra @MethodAnnotation on createPublicInvitationRequest stay untouched.

Other code has to move with this. The annotation declaration itself needs renaming, and I keep its retention and target as they are. Whatever reads the annotation, probably a call adapter, interceptor or factory that looks for it by reflection, needs a look so it checks for the new type. If it misses the new type, the code still compiles but the marker is silently ignored. I also need to search for any remaining references to Quilt by string or in other modules. A test should check, by reflection, that methods such as subscribeGoogle, cancelSubscription and HatchApi.getFeed carry Cacheable at runtime. It should also check that the consuming component still treats these methods the same way as before.